The energy observer interface and the tick runnable are named as `ScrambleGameCenter$EnergyObserver` and `ScrambleGameCenter$EnergyTickRunnable`, and that dollar-sign naming shows up in every class that watches energy. Give them plain, standalone names so implementers, such as the versus activity, can reference them cleanly.

Today GameVersusActivity imports and implements `ScrambleGameCenter$EnergyObserver`, an interface in the appmodel package that declares onEnergyTick and onEnergyUpdated. The game center's tick runnable walks mEnergyObservers and calls onEnergyTick on each entry. The dollar-sign name is awkward to read and to type, and it spreads into every observer: the end, score and boost screens, the tournament fragments, the energy bar controller and presenter, and BoostSelectionListener.

I'm renaming the type to `EnergyObserver` in the same package, and the runnable to `EnergyTickRunnable`. The methods stay the same, and so does the order in which observers are notified. Because the rename touches every implementer, this activity only needs its import and implements clause updated. It keeps the same contract, and registration with the game center should be unaffected. Other references probably still need a search, and Javadoc mentions of the old name should be updated too. The main check is that the build compiles. A test could also confirm that a registered GameVersusActivity still receives onEnergyTick.